The dismiss handler for the editor's bottom sheets uses meaningless local names such as `i`, `z` and `z2`. In the draw-sheet branch especially, it is hard to tell which flag means undo and which means redo when the button states are refreshed. Please give these locals descriptive names so the logic reads clearly, with behavior left exactly as it is.

In `onDismiss`, the switch key is copied from `this.index` into a local called `i`. In the branch that restores the draw sheet, `z` starts true and is set to false when `redoStack` is empty. `z2` is true when `undoStack` is non-empty. Both go to `drawBottomSheet.updateButtonStates(z2, z)`. The comment above already says what each flag means, but the names do not, so a reader has to trace the stack checks to see that the first argument is undo and the second is redo. I am renaming `i` to `index`, `z` to `redoEnabled` and `z2` to `undoEnabled`. I am keeping the control flow as is, rather than folding redo into a single negated expression as undo is, so the rename stays purely mechanical and cannot change behavior.

The argument order stays undo first, then redo, and it now matches the names. The `redoEnabled` default of true when `drawBottomSheet` is null is unchanged, although it is unused on that path. Nothing outside the method depends on these locals. Other files may get similar cleanups, but they need no coordinated change. Existing tests covering undo and redo button states after dismissal should still pass as they are.